The response-parsing code in the broker profit loader is hard to read because of misleading or meaningless local names: the signature object is spelled "sing", and the record loop uses "is", "o" and "i" for the array, the loop element and the current record. The sibling loaders (category, profit, check record) are getting the same tidy-up. I want this loader to read the same way, with names that say what each value is, so future edits are less error-prone. Behaviour must not change.

In the background work of BroProfitLoadTask, the code takes the response's data object, checks that "body" is present and not an empty array, and reads the "sign" object into a local called "sing", a misspelling that reads like a different word. It then takes "signData" and compares it with an MD5 of the session's city code. For each profit list whose "record_num" is greater than 1, it walks the "record" array. It names the array "is", the loop variable "o" and the cast record "i", and copies fields such as mer_name, mer_mobile, benefit_amts and benefit_type_name onto a new ProfitItem. The names "is" and "i" especially look like a boolean or an index, which they are not.

I'm only renaming. "sing" becomes "sign", and the loop uses "records", "element" and "record". That matches the vocabulary the sibling tasks are moving to: ProfitLoadTask already uses "element" and is switching to "records", and CategoryLoadTask is switching to the same trio. I'm not pulling the shared parsing into a helper, although the duplication across loaders suggests one. That would touch several classes at once and mix a behavioural risk into what should be a pure readability change. Every JSON key, the comparison, the num > 1 condition and the order of assignments stay exactly as they are.

The else branch for a single record, and anything else in the file using these short names, still needs a look so the file stays consistent. I also have to check that "record" and "sign" don't shadow any existing locals or fields in scope. A test doesn't need new assertions. The existing mapping should hold: a response with several records yields one ProfitItem per record, with each field taken from the matching key.